The Robolectric suites each carry their own shadow of the framework MediaController transport controls, and each resets the process-wide singletons that hold the previous test's app by hand. HomeTest defines a top-level recorder that only captures custom actions as (action, radio id). JobsTest nests a separate one that also records stop and keeps the full Bundle. HomeTest clears the MediaBrowserManager instance itself. JobsTest tears down both that instance and JobManager after each test. One shared recorder and one reset point are wanted, so that every test starts from a clean process and new test classes cannot forget the reset.

Today HomeTest defines a top-level RecordingTransportControls shadow on MediaController.TransportControls. Its sendCustomAction pushes (action, args?.getLong("INTENT_RADIO_ID")) into a plain list. Its @Before also nulls the private static "instance" field of MediaBrowserManager by reflection. JobsTest nests its own RecordingTransportControls, which records stop() and sendCustomAction with the whole Bundle in a synchronized list. Its @After reflectively calls JobManager's private destroy and nulls the same MediaBrowserManager field. So there are two shadows with the same simple name but different shapes, and two copies of the singleton reset, one of which only runs after a test.

The underlying need is that Robolectric keeps static state between tests. These singletons keep the previous test's App alive. Every test class that touches playback or jobs has to remember to clear them, and must do so at the right moment.

My plan is to move the richer recorder, the one with stop and the full Bundle, to its own file in the test package and have both suites use it. JobsTest then names it directly in its @Config. HomeTest's assertions want (action, radio id) pairs, so rather than keep a second shadow I map the Bundle to getLong("INTENT_RADIO_ID") through a small private helper. The existing listOf("PREPARE_ACTION" to radio.radio.id) and emptyList assertions then stay as they are. HomeTest still clears the shared list in @Before, which matters now that one list serves both classes. The singleton reset goes into ShadowApp.onCreate, before the real onCreate runs, so every application start under the shadow sees fresh singletons. That fits the "each test is a new process" model better than per-class hooks.

There are edge cases. JobManager.instance() may throw if nothing has created it yet, so I wrap it in runCatching and only invoke destroy when an instance exists. JobsTest's @After then only restores the default TimeZone, so I rename it to restoreZone. Its OwnSandbox shadow stays, and I reword its comment since the singleton reset no longer lives in the class. I can drop the now-unused imports from both tests: MediaController, MediaBrowserManager and Implementation from both, Collections from JobsTest, and Bundle and Implements in HomeTest. HomeTest's @Config presumably has to list the relocated shadow. That needs a look, since it likely named the old top-level class by the same name in the same package and may just keep resolving. I also need to check that every app these suites build actually runs through ShadowApp. Otherwise the reset would silently stop happening for some test.

As for tests, HomeTest's play-button test should still show nothing sent without Wi-Fi and exactly one PREPARE_ACTION carrying the radio id on Wi-Fi. JobsTest's recordings of stop and custom actions should be unchanged. Running the two classes together in one sandbox should show no leaked MediaBrowserManager or JobManager from an earlier test.